The Moshi adapters in com.sybezo.entity, such as CityLocationFeedResponseJsonAdapter, call the reader and writer through short unreadable names: d, h, X, v0, y0 and f on the reader, and e, E and l on a writer type called n_2. Nobody can tell what the parsing and serialising code does, and it does not match the public Moshi API that the rest of the project expects. The adapters should use Moshi's named JsonReader and JsonWriter methods so they read as ordinary adapters and compile against the standard library. Behaviour must stay the same.

Today fromJson in the city adapter does several things under short names. It opens the object with reader.d() and loops while reader.h() is true. It matches keys with reader.X(options). For -1 it calls v0() and then y0(), and it closes with f(). If city is still null, it throws Util.missingProperty. toJson takes a writer typed n_2 and calls e(), E("city") and l() around stringAdapter.toJson. From the call order and the positions, these match the standard calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The import of com.squareup.moshi.n_2 becomes com.squareup.moshi.JsonWriter, and the toJson signature changes to take a JsonWriter.

I am mapping the calls one to one rather than rewriting the adapter in another form, such as a reflective or codegen adapter. A rewrite could change behaviour in ways that matter. The edge cases must stay the same: an unknown key is skipped as both name and value, a repeated "city" keeps the last value, an absent key still throws missingProperty, and a null value_ still throws NullPointerException with the nullSafe() message. The stray semicolons after beginObject are harmless in Kotlin, so I leave them alone.

The same mapping has to be applied in the country, OtherDetailsForTp, TaltaTecPayment and UserSubscriptionStatus adapters. Any other file that imports n_2 probably needs it too and still needs a look. A test should round-trip {"city":"X"} and check that unknown keys are ignored. It should also check that a missing city throws and that toJson writes {"city":"X"}.